The test classes' Javadoc and comments refer to internal job numbers, such as "Job 45" and "job 7". Those numbers mean nothing to anyone reading the code later. The comments should describe each scenario on its own terms, so the documentation stays readable without outside tracking references.

EcApplicationTest's class Javadoc opens with "Job 45:" before describing the flow. The flow is a logged-in customer opening a current account through Home's drawer, "Products and services" and "Current accounts". In logIn, the comment about the registered device says "(job 7)" to explain why the card number is stored under "userNumber" in SecurePreferences. Both references are bookkeeping labels, not behaviour, and the sentences already say what matters without them.

I'll drop the prefix and capitalise the sentence that follows it. I'll remove the parenthetical and leave the explanation of the card number intact. Code is untouched, so no test behaviour changes and nothing new needs pinning down. The other test classes carry the same "Job N:" prefixes, and they get the same treatment so the suite reads consistently. Other wording that means little to outsiders, like "Open24" in ResumeApplicationTest, probably deserves the same kind of look.